The catalogue test for the first run only checks that the copied phrase database has a difficulty band on every record. Two risks go unchecked. A leftover `fr.db` from an earlier install could survive the first run instead of being replaced by the bundled copy. A later launch could copy the database again and wipe the user's favourites.

The test should prove both points: the first run always writes a fresh database, and later runs leave it alone. The grid-tapping and view-finding helpers this test uses should also be available to other test classes, such as the upcoming phrasebook tests, instead of staying private here.

Today `theFirstRunCopiesTheDatabaseAndBandsItsPhrasesOnce` starts the app through `AppHost.catalogue()` and checks that `firstInSplash` has been cleared. It then opens `fr.db` read-only and counts records whose `difficult` is null, expecting zero. That proves the banding ran, but not what matters to a user. A stale or corrupt file already sitting in `AppConfig.DATABASE_DIR` might be kept rather than overwritten. The "copy once" promise is never exercised either, because the test never launches the app a second time.

I'll rewrite the test around those two behaviours. Before starting the app, I write a file containing the text "stale" at the database path, creating the parent directory if needed. After the first run, I add a favourite through `RecordDao` and read it back. `getFavorites` reads the `difficult` column, so a successful read shows two things: the stale bytes were replaced by a real database, and that database has the banded column. This still covers what the old count query checked, just indirectly. I keep the `firstInSplash` assertion as it is.

For the "later runs keep it" half, I build and set up a second `ScrollingActivity` directly. The first-run work probably runs off the main thread, so I sleep briefly and then idle the looper. That gives any unwanted re-copy time to land before I assert. One subtle point: `RecordDao` holds its database handle in a static field. If I queried straight away, a re-copy could go unnoticed because the old open handle would still show the favourite. So I clear that static before the final read, which forces a reopen from disk. Then exactly one favourite must remain.

Clearing the static is already done inside `AppHost.catalogue()`, where the comment explains that Robolectric closes the previous test's database. I'll pull that reflection into a public `AppHost.forgetDatabase()` so this test can call it mid-test, and `catalogue()` calls it as before.

The same sharing applies to the private helpers here. `tap` walks the grid's children, clicks the `TextView` with matching text and idles. `find` recursively searches a view tree for a type. The new phrasebook tests need both, plus a way to open a topic from the catalogue the way a user does. I'll move `tap` and `find` into `AppHost` unchanged in behaviour and switch the call sites in this class to `AppHost.tap` and `AppHost.find`. That makes the `View` and `ViewGroup` imports here unused, so I drop them. I also add imports for `java.nio.file.Files` and `RecordDao`. One small difference: the shared `tap` can't call this class's `rows` helper, so its failure message just says the text is not shown instead of listing the rows.

What the test must pin down is this. A pre-existing non-database file at the database path never survives the first run. The database the first run leaves behind is usable and banded. A second catalogue launch does not replace the file, so data written between runs survives. Re-opening from disk is the only honest way to check that last point, given the static handle.